The shared WeChat helper and the selectable payment button have moved to new names and a new package, so the payment-method picker no longer compiles against them. The picker should work again with the current WeChat API lookup and the button's checked-state methods. Its behaviour must not change: without the WeChat app the WeChat row is hidden and Alipay starts selected, otherwise WeChat starts selected. Tapping a row still selects it and clears the other, and the pay type still reports 1, 2 or 0 as before.

Right now the view gets the WeChat API through `WXApiHolder.getApi(context)` in the `com.milania.common.referenced.wechat` package. It sets and reads its two selection buttons with `setSelectedState` and `isSelectedState`. The shared code has been reorganised. The WeChat helper now lives at `com.milania.common.thirdparty.wechat.WXApiProvider`, and the button exposes `setChecked`/`isChecked`. The cashier screen is being moved to `WXApiProvider` at the same time. This view has to follow, or it will not build.

I am doing a straight rename, keeping the fully qualified reference inline as it is now rather than restructuring the view. The accessor name differs from the cashier screen: here it is `getApi`, there it is `get`. That still needs a look to confirm the provider offers the one I call. I keep every branch and condition as it is. That covers the `isWXAppInstalled()` check that hides `rlWxPay` with `setVisibility(8)` and preselects Alipay, and the else branch that preselects WeChat. It also covers `getPayType`, where WeChat wins over Alipay and 0 means neither, and the click handler, where selecting one row sets its button and clears the other. I am not reworking the selection logic as part of a rename.

Other places that call the old button methods or the old WeChat holder probably need the same update; a project-wide search will show them. A test should check three things. With WeChat absent, the WeChat row is hidden and `getPayType` returns 2. With it present, `getPayType` returns 1. Tapping the Alipay row after WeChat leaves exactly one button checked.